The field that holds the tip overlay from TipBoard.create has a misleading name in the drag board view: it is called "grid", and in the keyboard panel it is called "toolbar". Neither name says what the field holds. Both should use one accurate name so readers aren't misled when working across these views.

In DragBoardView the constructor stores the result of TipBoard.create(context, group) in a field named grid, typed TipBoard.TipView. Nothing about it is a grid. The name reads like a layout container, which is confusing next to the real layout pieces such as the cells list and the frame target. KeyboardView has the same problem: the same kind of object sits in a field called toolbar. I'm renaming both to tipView. The name matches the type, and the two panels become consistent, so the overlay field reads the same wherever it appears.

This is a pure rename. The type stays TipBoard.TipView, the create call stays the same, and the constructor order around frame and offset is unchanged. The fields are package-private, so I still need to search the package for any outside uses of grid or toolbar on these view classes and update them. The compiler will flag any I miss. No behavioral test is needed, but a successful build and a quick check that the tip overlay still appears in both panels confirm nothing was left dangling.